The delegating adapter class marks every overriding method with both a Java-style `@Override` annotation and Kotlin's `override` keyword. The annotation adds nothing in Kotlin: the keyword already makes the compiler check that a supertype member is being overridden. The doubled markers clutter the file and make it look half-converted from Java. Other parts of the codebase are getting similar tidy-ups of redundant code. I want these overrides to read as idiomatic Kotlin, with exactly the same runtime behaviour for every delegated call: `job`, `apply`, `logEvent`, `get`, `getParams`, `onMethodCall`, `shouldRecoverFromError` and the rest.

`DelegatingAdapter` holds an integer `type` and an untyped `delegate`. It implements many interfaces at once and casts `delegate` to the right collaborator inside each method. For example, `job` forwards to a `ValueConsumer`, `apply` wraps a `Mapper` result with `FutureFactory.immediate`, and `success` and `sqlite` talk to a `MethodChannel.Result`. `getParams` and `putParams` go through `SdkState.featureContexts`, and `setResult` guards a `ListFuture` completer with `StateChecks.checkState`. Every one of these overriding functions carries `@Override` right before the `override` modifier.

In Kotlin, `override` is the mechanism that makes the compiler verify a supertype member exists, and it is mandatory anyway. `@Override` is the Java annotation. Applied here it duplicates what the keyword already enforces, so it gives no extra safety and is probably flagged by the IDE as redundant. The cause is purely stylistic: the file carries a Java habit that Kotlin makes unnecessary. Related cleanups elsewhere are in the same spirit. In `ResourceCache`, `ContinuationHandler` and `ValueMapper`, single-use locals such as a cached `Unit` or a temporary cast result are being inlined.

The only sensible fix is to delete the annotation and keep the keyword. I considered the reverse, keeping the annotation and dropping the keyword, but that would not compile in Kotlin, because `override` is required. I also considered a file-level suppression of the inspection, which would leave the clutter in place. The function signatures, parameter types, nullability and bodies stay exactly as they are. That includes the `IllegalStateException` thrown from `get` when no provider is set, and the empty-map fallback in `getParams`. It also includes the empty-array early return in `decodeBytes` and the "check"-only dispatch in `onMethodCall`. The documented contract on `shouldRecoverFromError` stays too: it forwards the failure over the channel and then returns `exception.isRecoverable`.

There are a few edge cases to watch. I have to remove every instance in the file, including `onLocationResult`, `onError`, `setResult` and `preRecoveryActions`. A leftover instance would just keep the inconsistency. I also need to check whether the file imports `Override` explicitly, or whether any `Override` type resolves from another package. If a custom annotation of that name exists and something reads it reflectively, dropping it would change behaviour. That still needs a look before I commit to the removal. If there is an explicit import of it, the import has to go too, so that no unused-import warning replaces the one I am fixing. `java.lang.Override` has source retention, so removing it should not change the emitted bytecode. Java callers or reflection-based lookups should not notice anything.

Nothing else in other files depends on these annotations. The parallel cleanups in the other classes are independent and need no coordination with this one. The `@JvmField` annotations on `type` and `delegate` in the constructor serve a real purpose for Java interop, so they stay.

Since this is a no-behaviour change, tests should confirm that nothing moved rather than pin new behaviour. Existing coverage of the adapter should pass unchanged, and a clean compile with the redundancy warnings gone is the main check. If coverage is thin, I would add tests for three things. First, `getParams` on a missing key returns an empty map. Second, `get` without a provider throws `IllegalStateException`. Third, a second `setResult` call fails the state check. Together these guard the paths most likely to be disturbed by careless editing around the signatures.